When the camera sees several barcodes in one frame, the barcode screen reacts to the same detection more than once: the detection callback fires once per barcode, each time with the full list. Each frame should draw a box per barcode but notify the listener only once.

In BarcodeScannerProcessor's success path, the loop over barcodes adds a BarcodeGraphic for each one. Inside that same loop it calls listener.onListenerBarcodeDetectedSuccess(barcodes) with the whole list. The comment above the loop admits this. With N codes in a frame, the listener gets N identical calls. Whatever the activity does on a hit (showing the result, probably pausing or stopping the scan) then runs N times for one frame.

The fix is to keep only the graphic creation inside the loop. The null-checked listener call moves after it, so it fires once with the complete list. I'll also rewrite the comment to match. The empty-list branch stays as it is and only logs.

A test should put two QR codes side by side in one camera frame. The camera helper needs to accept several texts to do that. The test then checks three things: exactly one listener call, that call carries two barcodes, and the overlay holds two graphics.